The table overlay's bubble and floating-text methods take their colours as `com.badlogic.gdx.graphics.b_2`, a type whose name says nothing. Callers across the card tables (Tien Len, Sam, Mau Binh, the replay code) pass `b_2.c` and `b_2.b` with no hint of which colour each is. Some files already import the standard `Color` next to it. I want every colour in these overlay methods and their callers written as the standard `Color` with named constants such as `Color.WHITE` and `Color.BLACK`. The code should read clearly, and bubbles must look exactly as they do today.

Today `TableOverlay` imports `com.badlogic.gdx.graphics.b_2` and uses it as the type of the `background` and `color` parameters. That covers the main `showColoredBubble` taking a `j` position and the `Vector2` overload, plus `showFloatingText`. It also covers the alias methods the Mau Binh and Sam tables call: `showText`, `addText`, `createLabel`, and the eight-argument `showLabel`. Inside the plain bubble path, the background is set with `bubble.setColor(b_2.b)` and then `setColorAlpha(170)`. The colour values are fine. The problem is that nobody reading `b_2.c, b_2.b` at a call site can tell what the bubble will look like. The type name is unclear, and some files carry both the `Color` and `b_2` imports at once.

I'll switch the whole colour surface of these overlay methods to `Color` at once, not piecemeal. All the aliases funnel into `showColoredBubble`, so changing only some signatures would force conversions or leave mixed types in one chain of delegation.

One option is to keep `b_2` in the signatures and only add readable constants. That would leave the overlay API and callers using a type the rest of the code already treats as `Color`. The standard type is what `TextLabel.setColor` and the rest of the graphics code naturally expect.

The mapping has to be exact, or bubbles will change appearance. The overlay's own black bubble uses `b_2.b`, and callers pass `b_2.c` as background and `b_2.b` as text colour. So I read `b_2.b` as black and `b_2.c` as white. That gives `Color.BLACK` inside `showBubble`'s background and `Color.WHITE, Color.BLACK` at each caller. I still want to confirm that these constants really hold the same RGBA as the old fields before relying on it.

The callers change with the overlay:
- `TienLenTable`, `CardTable` and `SamTable`, which uses `showLabel` twice.
- The replay `SkipNoticeHandler` and both `SkipHandler` classes.
- `BaoSamListener`.
- `ShowRoundResultRunnable` and `MauBinhTable`, via `createLabel` and `showText`.

Where a file already imports `Color`, the `b_2` import simply goes. `TextLayout.addText` and `addWrappedText` take a font colour of the same type, so they move to `Color` as well. The `com.badlogic.gdx.graphics.g2d.b_2` font type in `addWrappedText` is a different class in another package and stays untouched. Any remaining caller elsewhere that still passes `b_2` will fail to compile, which conveniently points out what's left. I'll search for other uses of the graphics `b_2` before finishing.

Overloads deserve a check. There is one eight-argument `showLabel` method and two `showColoredBubble` methods, the latter differing only by `j` versus `Vector2` position. Giving both `Color` parameters keeps them distinct by position type. The five-argument `showLabel(String, j, Alignment, int, float)` is unaffected. I also need to make sure no call passes `null` for a colour in a way that would now be ambiguous.

A test should pin down appearance rather than types:
- A bubble from `showColoredBubble` with `Color.WHITE, Color.BLACK` yields a label whose colour equals black.
- The plain `showBubble` background is black with alpha 170.
- The Sam `showLabel` and Mau Binh `showText`/`createLabel` aliases still reach the same bubble with the same colours, scale and delay they pass through.